Saving an empty new-address form should not fail silently or leave the form. When the server refuses the save, the user should stay on the form and see the server's own message, such as "请填写收货人", so they know which field to fill before trying again.

In AddressManagerTest the flow goes from the empty list ("您还没有收货地址") to "新建地址" and straight into the area picker. Nothing covers a save that the backend rejects. It probably still needs a look how the address form handles a refusal today: whether it closes, drops the error text, or shows a generic message. The wanted behaviour is that the refusal text comes from the server and is shown as a toast, and that the form stays open.

I will test this by tapping "保存" on the blank form before any field is filled. I wait until ShadowToast.getTextOfLatestToast() equals "请填写收货人", then assert that the screen still contains "保存". Matching the exact string checks that the server's message is passed through unchanged. The screen check confirms we did not navigate away. The test then goes on to the area picker, so it also shows that the form still works after the refusal. The fake backend probably needs to reject a save that has no consignee and return that message.